Choices made on the older settings screens never reach the keyboard. The keyboard language, translation language and keyboard style picked there are saved in their own preference keys, and nothing else reads those keys. The typing keyboard keeps its previous language and theme, so the user's pick appears to do nothing. These screens should drive the same language settings and current theme that the keyboard itself uses.

In MainApp, the old-screen accessors write to their own preference keys. setTranslateLanguage writes "translate_language", setDefaultLanguage writes "default_language", and setThemeStyle writes "theme_style". getThemeStyle falls back to a black classic style. setKeyboardLanguage already forwards to setKeyboardLanguageName, but nothing shows whether LanguageSettings ever reads that name. The keyboard probably reads LanguageSettings and ThemeManager, so these keys just pile up, unread. I'll route the accessors to the real sources. The keyboard language goes through LanguageSettings.setKeyboardLanguage, and the translate language becomes LanguageSettings' base language. The default language is the keyboard language. For the style, I'll look up the built-in theme in ThemeManager.getAppDefaultThemes whose resource id matches, and make it current as a native ThemeModel. getThemeStyle will then read the current theme's resource id. A style that matches no built-in theme changes nothing, which I think is acceptable. I'd rather do this than keep the old keys and sync them on read, because then there would be two sources of truth.

For tests: Robolectric keeps static fields across tests. So AppState.reset also has to clear ThemeManager's cached currentTheme and re-point MainApp's preferences at the fresh AppPreferences, since onCreate captured the old instance. The test should set German, Spanish and the red style through MainApp. It should then assert that LanguageSettings reports them, and that the theme survives a cleared cache, which is the same as the restart that applies the style.